On the blog detail screen, liking a blog works the first time, but the next tap, which should unlike it, doesn't take effect correctly. After each like or unlike response, the screen should stay in step with the server so that repeated toggling keeps working.

When the like response comes back with res equal to "1", the handler loops over mModel.data and finds the entry whose blog_id matches blodDetailData.blog_id. It sets the count text from bloglikes and copies only blog_like.is_like into the local record before tinting imgLike. Everything else in the local blog_like object stays as it was before the tap. That includes the like record's id, which the next toggle probably needs to send. So the next request flips the action but refers to a stale or missing like id, and the unlike does not land.

The fix is to take the whole blog_like object from the matching response entry instead of copying fields one by one. This keeps is_like and the record id together and avoids missing other fields later. A test should like and then unlike in a row, and check that the second request carries the id from the first response. It should also check the case where is_like comes back as 0. Whether the click handler reads the id from blog_like still needs a look.